The create-task screen tests press buttons by calling performClick on views directly. That fires the click listener even when the control is hidden, disabled or not laid out, so a test can pass while a real user could never tap that button. Only one step, the priority button in the "more settings" popup, checks that the view is shown first. Every tap in these tests should act the way a user's finger would and fail clearly when the control cannot really be tapped. The same standard should apply to the other task-setting screen tests.

Today the test clicks the title-bar confirm button (groups_titlebar_right_btn), the more-settings button (create_job_more_setting), the priority button in the popup and the "very important" flag in the dialog, all with performClick. The one exception wraps the priority button in PhoneScreen.shown before clicking it. performClick calls the listener no matter what the view's state is. A regression that hides the confirm button or leaves the popup entry invisible would not be caught, and the empty-content toast check and the saved-job assertions would still pass.

I want one call that checks and clicks together, PhoneScreen.tap, and every click in this file should go through it. That is better than adding shown(...) in front of each performClick: a single helper keeps the rule the same at every call site, and nobody can forget half of it. The helper probably needs to check more than shown does, for example that the view is enabled and attached, and it should fail with a message that names the view. I still need to look at what shown checks now so that tap includes it. Views in the popup content and in the latest dialog have to pass the same checks. If the popup or dialog window is not treated as visible, those checks could fail for the wrong reason, so I have to confirm that the shadow windows report their views as shown.

The sibling settings test uses performClick the same way for the end-date, repeat and confirm buttons, so those move to tap as well. Clicks inside the time and repeat activities found by text stay as they are for now. The existing assertions then show that the helper works: the empty-content toast text, the empty jobs table, and the saved job's content must all hold with tap in place.